The favorites image cell no longer matches the shared helpers the other company cells use. Its calls for the picture loader, the touch-feedback helper, the profile-navigation helper and the current-section setter use the old forms. It should be brought in line so the project builds and a tap still gives touch feedback, opens the profile with the whole category's ids, and records the section.

The holder loads the oval logo through `PictureManager.instance`. On tap it calls `buttonFeedback(this)` inside `context.apply`, opens the profile with `viewModel.companyId.presentProfile(ids, itemView)`, and records the section with `Store.instance.setCurrentSection(...)`. The sibling holders (featured, logo, split, nearby, map) are moving to one shape: `PictureManager.getInstance()`, `buttonFeedback()` called on a Context receiver, a plain `presentProfile(companyId, ids, view)` call, and `Store.instance.currentSection = ...` as a property. This cell probably fails to compile against those helpers until it uses the same shape. Within `apply`, `buttonFeedback()` resolves against the context receiver, so it stays a one-line change.

Behaviour should not change. The order stays the same: feedback first, then navigation with the full category id list, then the section write, then the position and seen-flag updates. A check should confirm that a tap navigates with every category id and leaves the category name as the current section. Other files that still call the old helper forms need a look too.